Robolectric tests in PremiumTest can break or turn flaky when they run after other tests. The Room databases for history, recipes and user data are held as process-wide singletons. Each test gets a fresh application and fresh files, but the databases still point at the previous test's state. Each test should start with its databases bound to its own application.

Right now PremiumTest has a @Before that resets SharedPreferences (IS_FIRST_OPEN) and grants POST_NOTIFICATIONS, but nothing runs when a test ends. HistoryDatabase, RecipeDatabase and UserDatabase probably cache their instance in a static INSTANCE field the first time they are accessed. Robolectric builds a new Application and a new file sandbox for every test, yet static fields live on across tests in the same process. The second test therefore reuses a database opened against the first test's context and files. That probably leaks data between tests or hits a closed or missing file.

I'll add an @After in PremiumTest that uses ReflectionHelpers to set INSTANCE to null on all three classes, and put the same teardown in SettingsTest. I'd rather not add a test-only reset method to the production classes, and reflection keeps the fix inside the test code. I still need to confirm that each class really names the field INSTANCE, or setStaticField will throw. Nulling the field does not close the old database, and that is probably fine in a throwaway sandbox. The check is that PremiumTest and SettingsTest pass in any order and when run together.